When a page fails, the error redirect always puts the session id in the URL, even when the browser already tracks the session with a cookie. The id should appear in the error URL only when cookies are unavailable, and this should hold the same way in every page that builds such a redirect.

Right now the error handler builds the URL by hand. It takes the context path, "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward and errorMessageKey query. The id is therefore always exposed in the address, in logs and in history, whether or not cookies work. The container already knows how the session is tracked. If I pass the plain URL through response.encodeRedirectURL, it appends the id only when the session is not tracked by cookies. That is better than checking request.isRequestedSessionIdFromCookie myself, and it respects the container's tracking settings.

The query string stays part of the encoded input, and the container should put the path parameter in front of it. The URL is then used by the existing contentType branches (script, markup, redirect), so it should probably go through encodeRedirectURL rather than encodeURL. The same hand-built pattern sits in many pages, so every copy needs this edit. A test should check that no jsessionid appears when a session cookie is present, and that it does appear, before the query, when cookies are absent.